A view pane has three small problems. First, the right-click menu on the grip and on the name label is built once and then reused. Its items can get out of step with the current maximize, close and dock actions. Second, dropping a pane onto itself, or onto a target that is not inside a split pane, still marks the pane as docked and refreshes its look, even though nothing moved. Third, the view tool bar only moves below the name when the title panel is resized through setSize. It does not move when a layout manager sets the panel's bounds. The menus should reflect the current actions, docking state should change only when a real dock happens, and the tool bar should wrap however the panel is resized.

In getGrip and in the name-label setup, the code builds one SafPopupMenu when the component is first created. It adds maximizeRestoreViewAction, closeViewAction and dockUndockViewAction to that menu, and the PopupMenuListener shows the same instance every time. A Swing menu item binds to its action once. Building the menu fresh inside showPopup is the simplest fix: the menu is short-lived and cheap, and each right-click then gets items for the current actions. It also means no long-lived popup is kept per component. The same change applies at both sites.

In the drop handling, the guard only does the split when targetViewPane's parent is a ViewSplitPane and the source is not the target. But isDocked = true and updateAppearance() sit after the if block, so they run on every drop. The comment there even says the pane is "still marked docked below." A pane dropped on itself while undocked would flip to docked with no structural change. I am moving both lines inside the block, right after splitPareToUse.split, and changing the comment to say that the docking state stays as it was otherwise. I considered adding a separate early return instead, but the existing condition already marks out exactly the case where something moves.

The title panel's setSize override decides whether the view tool bar fits beside the name panel or goes on a row below. Layout managers usually call setBounds rather than setSize. Whether Component.setSize reaches setBounds in this Swing version still needs a look, but the other direction does not go through setSize, so the wrap logic is probably skipped in normal layout. I am pulling that body into a private updateToolBarRow and calling it from both setSize and an overriding setBounds. Calling it twice is harmless, because it only recomputes constraints and visibility from the current width. It should not call setBounds itself; I need to check that it does not, or it would recurse.

Tests should cover these points. A drop onto the same pane should leave isDocked unchanged, and so should a drop onto a target whose parent is not a ViewSplitPane. A valid drop should set isDocked to true. Resizing the title panel with setBounds to below its preferred width should move the tool bar to the second row, and widening it should move the tool bar back. Opening the popup twice should give two distinct menus, each holding the three actions.